The account settings tests leave two save paths untested. Nothing checks that a name edited on the basic info screen, reached from the own profile's edit button, reaches the server. Nothing checks that save is refused while the user's living place is still unpicked, or that other fields like the last name survive. The reviewer-profile test covers only the generic page fragment, not the older per-topic skin page, which must save answers the same way and move on to the next page. Both paths need regression coverage against the stub server.

The account settings tests exercise the bio screen and the reviewer-profile pages. The reviewer-profile test opens "about me", waits for its two question groups, and opens the first group's page. It waits until the fragment container holds a ProfilePageFragment with an adapter, picks "Oily" as the skin-type answer, and taps next. It then waits for a different ProfilePageFragment to appear and reads profile page 1 back from the stub server to confirm the saved answer. The basic info screen, where first and last names live, has no test. Neither does the older skin-specific page subclass.

For the name edit I want the real route a user takes: open the own profile, tap b_edit_profile, and check that the next started activity is AccountBasicInfoActivity. Then I build that activity from the captured intent so it gets whatever extras the profile passes. One precondition matters. The screen asks for race as required in the US, so I set race to "N" through ApiClient.updateAccountSettings first. I wait until the settings report a non-null race, so that race is not the reason a save is refused. Next I wait for et_first_name to show "Demo" before editing. Otherwise my text could be overwritten when the loaded settings arrive.

The refusal is the interesting edge. After changing the name to "Dana", I tap the app bar's right view without choosing where the user lives, and I assert that the server still holds "Demo". Then I tap the first tag in tag_container and save again. I wait for first_name to become "Dana" and assert that living starts with "city". I also assert that last_name is still "User", so that saving one field does not blank another. The tag's value, "city", is what the stub hands back for the first choice. If the tag order ever changes, this assertion is the one to revisit. I could set the fields directly on an update request instead of clicking, but that would skip the activity's own validation, and the validation is what I want pinned.

For the old topic page, I don't want to duplicate a long test. I turn the existing body into a private helper, answerSkinTypeOnTheFirstPage, that takes a boolean. The original test calls it with false and a new test calls it with true. When the flag is set, the helper builds a SkinProfilePageFragment and gives it the same pageInf the generic fragment loaded. It swaps the new fragment in through page.loadFragment and runs the pending transactions so its view exists. Reusing the loaded pageInf avoids a second fetch and keeps both variants on identical data.

Because the local fragment variable may now be reassigned, the idle lambda can no longer capture it. I copy it into an effectively final local, shown, and compare the container against that. As a sanity check that the old page really is showing, I assert that its btn_next reads "Next Area: Face". That text is what distinguishes it from the generic page, and the rest of the flow stays the same: pick "Oily", tap next, wait for a new page, read the answer back.

What the tests should pin down, then: the basic info save refuses while living is unpicked and leaves the server untouched, it succeeds once a living tag is chosen, and it keeps unrelated fields. The skin subclass persists its answer and advances exactly like the generic page. Other test classes are being tidied in parallel, but this file needs no new helpers beyond the shared one.